The recorder's status-bar notification cannot be built against the public NotificationCompat API. Its builder chain uses unclear one-letter calls that the real support library does not have, so this code does not compile or run, including under local tests. It should build the same notification through the public builder API.

Today createStatusBarNotification chains calls like b(true), a(SMALL_ICON_DRAWABLE_ID), c(mPriority), a NotificationCompat.c style and a final builder.a(). None of these exist on the public NotificationCompat.Builder, so the class will not compile against the real library. The fix is to map each call by its argument and position to the matching public method: auto-cancel, small icon, category, content title, content text, priority, defaults, content intent, and a BigTextStyle whose big text is mContentText, ending in build(). I keep every argument exactly as it is, so the notification's content and behaviour stay the same. The addAction calls already use public names and stay as they are.

The same kind of chain is in the sticker-prompt notifications in AgifInduceServiceManager, and probably in other places, so those need the same mapping. A test should post this notification and check its title, text, big text, auto-cancel flag, content intent and any delete or action buttons.